The image drawer converts the pen's background colour to a packed ARGB int before blitting. The shape drawer does the same with its own source colour. Both should pass the colour through as a colour value on the same drawing path, so colour handling stays consistent and lossless.

Right now ImageDrawer builds bkColorSrc by going from the pen to its ColorRef and then to a Color2. It then passes bkColorSrc.toArgb() to blitBitmap together with the rop4 from getOffset17, a copied source and target bound, the brush matrix and a bitmap that may be null. The chain through getColorRef() is awkward, and flattening to an int at the call site loses the colour type. I will take the colour straight from the pen through toArgbColor() and pass the Color2 itself to drawTile. ShapeDrawer gets the same treatment, so both handlers move together.

The null-fill case has to stay as it is: rasterBitmap remains null and is still handed on. drawTile has to accept a Color2 where blitBitmap took an int, and its ARGB result probably needs to match the old one. A test should pin the background colour that reaches the tile path, both with a fill and without one.